ChatFragment exposes its view model in three ways: the chatViewModel property under a renamed JVM getter, a chatViewModel() function, and a getChatViewModel() function. Callers use all three at random. We want one plain Kotlin property, reachable as getChatViewModel() from Java, to cut the confusion.

Right now chatViewModel is a val marked @get:JvmName("chatViewModelProperty"). That annotation exists only because fun getChatViewModel() would otherwise clash with the property's default JVM getter. On top of that sits a second function, chatViewModel(). So Kotlin callers variously write fragment.chatViewModel(), fragment.getChatViewModel() or the property itself, all returning the same instance. I'll drop both functions and the JvmName annotation, leaving the property with its normal getter. I'm not keeping one of the functions, because the property is already the idiomatic accessor and Java gets getChatViewModel() from it for free.

Every call site has to move over. Kotlin callers switch to the property: ClickHandler, waitingTimeoutCoroutine, DispatchRunnable, ChatSendClickListener, ChatDialogListener, sendDraftCoroutine and DispatchClickListener. The Java InputFocusHandler switches from chatViewModel() to getChatViewModel(). Behaviour shouldn't change, since the same instance comes back, so a clean compile with no unresolved references is the main check. I'll also still search the rest of the project for any call to chatViewModel() or chatViewModelProperty.